Number strings written with the local decimal comma, such as "3,5" under a German default locale, are sometimes not turned into a number when a formula value is converted to a Zahl. They end up as null, so calculations on user input silently lose values. Such strings should be read as the intended decimal number.

In the string branch of the conversion, the code first tries another parse step, probably one using NumberFormat, since that and ParseException are imported. It then falls back to Double.parseDouble. That fallback only understands '.' as the decimal point. So when it throws NumberFormatException, the result becomes null, even for a string that is a normal decimal number in the user's locale. I add one more fallback after that failure. I take the default locale's decimal separator from DecimalFormatSymbols.getInstance(), replace it with '.', and call Double.parseDouble again. Only if that also fails does the result become null. This is a small, local step and leaves the earlier attempts unchanged.

There are edge cases. When the separator already is '.', the replace does nothing and the retry fails the same way, so the result stays null. Grouping separators are not handled, so a string like "1.234,5" still ends in null. A test should set a German default locale and check that "3,5" gives 3.5, and that non-numeric text still gives null.